The stats reporter class carries the opaque name StatsReporter3. That tells readers nothing about what it is, and the numeric suffix suggests siblings that may not exist. Give it a name that describes its role for the launcher. Every caller, including the app lock reporting, should use the new name so the code reads clearly and consistently.

AppLockReporter sends its events through StatsReporter3 in three places. It uses reportModuleEvent under the "app_lock_xal" module for the lock state. It uses reportTrackedEvent with event number 67240565 for both the initial UI event and the password UI event, which differ in name_s, and the password UI event also carries container_s when containerId is not empty. The same class is called from many other places: notification and result page reporters, the battery optimization and web activities, the clean result activity, and several Kotlin listeners in LauncherInitializer that forward bundle, tracked and flush events. The "3" suffix carries no meaning. I am renaming the class to LauncherStatsReporter rather than wrapping it or adding an alias, so there is exactly one name to follow.

This is a pure rename. Module names, event numbers and bundle keys must not change, or the dashboards would break. In this file only the receiver of each call changes. I still need to check this file's imports. I also need to update every other caller and import across the project. Kotlin and Java callers both have to compile. A test should confirm that the reported module, event id and bundle contents are identical before and after the rename.